Image cross-fades across the app are configured through an unclear import, `k.e.a.p.m.f.c`, called as `c.h(300)`. Nobody reading a call site can tell what it does. The 300 ms cross-fade should be expressed through Glide's own readable transition API everywhere images load, with behaviour unchanged.

Today `ImageLoader` stores its `animationOptions` as type `c?`, and `withAnimationOptions` accepts a `c?`, both imported from `k.e.a.p.m.f.c`. Every caller passes `c.h(300)`: this viewholder, the other carousel, result-card, recently-viewed and trip-dashboard viewholders, and the `showOrHideWithAnimation` extension. The name says nothing. Readers have to trust that it means a 300 ms cross-fade, and IDE navigation and docs are no help.

I'll change `ImageLoader`'s property and setter to take Glide's `DrawableTransitionOptions`. Then at each call site I'll swap in `DrawableTransitionOptions.withCrossFade(300)` and keep the same duration. A local helper might seem tempting, but Glide's name already reads clearly, so I use it directly. The nullable parameter stays nullable, so passing null still clears earlier options. Because the type changes, every caller has to move with it, including ones in files I haven't opened yet; the build will flag any I miss. A test should check that `withAnimationOptions` stores the given options and that null clears them.